The screen tests mount each tool screen by itself with a bare compose rule and call it with an empty onBack. None of them go through the app's real entry point, so a tool that cannot be reached from the home tool list, or that only breaks when started inside the running app, would still pass. The tests should open each tool the way a user does, from the app, by its listed name.

Right now PrivacyRulesScreenTest builds its UI with createComposeRule and setContent on PrivacyRulesScreen directly. It also keeps its own waitFor, a 15-second waitUntil on onAllNodesWithText. The other screen tests have the same pattern, and some use 10 seconds instead of 15. I want one shared AppRule in the testing package. It should start the app, open a tool by its visible label, and offer a common waitFor(text, substring) so each class stops carrying its own polling loop. For this class, show() becomes rule.openTool("隐私拦截") and waitFor delegates to the rule. The waitRead helper still needs the "读取中…" node to be gone, and that check runs against rule too, so AppRule has to keep exposing waitUntil and onAllNodesWithText the same way the compose rule did.

Going through the app changes what the device looks like at startup. Tests that expect a module have to seed module.prop first, as the sleep and thread-pin tests do, because the tool probably only appears once that file exists. Tests that deny root have to start the app before denying it. I still need to check whether the privacy tests need seeding like that. Exact error texts can also differ when the app reads the files first, so the sleep test should only match the error prefix.